When a GCM push message arrives without a "mode" field, the receiver crashes with a NullPointerException while building the notification. A message with no mode should be handled like any other non-invitation mode, returning an empty notification builder instead of crashing the app.

The builder method reads the mode with data.getString("mode") and then calls mode.equalsIgnoreCase("invitation"). getString returns null when the key is missing, so a payload sent without a mode throws before any notification is built. The comment already says any mode other than "invitation" returns an empty builder. A missing mode should fall into that same case. Reversing the comparison to "invitation".equalsIgnoreCase(mode) does this in one place. equalsIgnoreCase returns false for a null argument, so the null case goes to the existing empty-builder path. I prefer this to a separate null check or an early return because it keeps one branch and one exit. I also update the comment so it mentions the no-mode case.

Inside the branch mode is non-null, so putting it into the bringToFront intent as an extra is unchanged. Whatever code consumes the returned builder should probably be checked to confirm it copes with an empty builder, since that is now what it gets for a payload with no mode. A test should send a bundle without "mode" and assert that no exception is thrown and the builder is empty. A second case should send "INVITATION" in a different letter case and assert that the title, text and intent are still filled in.